In the profile screen, the sheets for editing the biography and the profile phrase have an emoji button that toggles an emoji panel over the text field. Right now the panel is only set up when that button is first tapped. The first tap therefore does not behave like later taps. The panel should be ready as soon as each sheet opens, so every tap, including the first, opens or closes it consistently with the keyboard and the button icon. Tapping the text field should still close the panel and reset the icon.

In both the biography sheet and the phrase sheet, the emoji popup sits in a one-element `EmojiPopup[]` holder that starts empty. The emoji button's click handler builds the popup with `EmojiPopup.Builder.fromRootView(...).build(...)` the first time it runs, then checks `isShowing()` to pick an icon and calls `toggle()`. The text field's click handler has to null-check the holder before it calls `dismiss()`. A comment in both places says this deferral is deliberate.

The trouble is that building the popup and toggling it happen in the same tap. The popup probably needs time after construction to attach to its root view and track the keyboard. A popup created inside the tap that first shows it has had no chance to do that, so the first toggle can misbehave in ways later ones don't. The lazy holder exists only to save building a popup the user may never open. That saving is small compared with an unreliable first interaction.

So in both sheets I build the popup once, right after `btnEmoji` is looked up and before the listeners are set, and hold it in a plain final local. The two handlers lose their null checks and call `dismiss()`, `isShowing()` and `toggle()` directly, and the comment about deferral goes away. I prefer this over keeping the lazy build and delaying the toggle, because the timing then depends on nothing. One new consequence is that tapping the text field before the panel was ever shown now calls `dismiss()` on a popup that is not showing. That is probably a no-op, but I should confirm it. A popup is also now built for every sheet opened, even when the emoji button is never used. I still need to check whether it should be dismissed when the sheet closes, so it does not outlive its view. Everything else in these handlers stays as it is, including the different icon and color-filter handling in the phrase sheet's else branch.

A test should open each sheet fresh, tap the emoji button once, and confirm that the panel appears and the icon switches to the keyboard-hide drawable. A second tap should close the panel and restore the icon. Tapping the text field with the panel open should dismiss it and reset the icon. Tapping the text field before ever opening the panel should cause no error.